The promo screen sets its cover images from raw numeric resource IDs instead of named drawables. Those numbers silently point at the wrong image, or at nothing, whenever resources are added or renamed and the IDs are renumbered. The tests compare against the same fixed numbers, so they would not catch that. The button handler also reads the promo type from the intent extras again on its own, instead of using the type the screen was bound with. I want each promo to show its named cover image reliably, and the button to open the target that matches the promo actually displayed.

Each bind method (bindVoclyPromo, bindWriteMePromo, bindThaiPodPromo, bindLinglyPromo, bindLingPromo) calls getResources().getDrawable with a literal integer such as 2131231144. Those values are generated resource IDs. They only mean something for one particular build of the resource table, and they shift whenever drawables change. Nothing in the source ties a number to an image, so a reader cannot tell which cover each promo uses. A compile also gives no warning when the number goes stale. The test in PromotionTest repeats the same literals, so it only checks that the code and the test agree on a number, not that the right image is shown.

The fix is to reference the drawables through R.drawable by name: promo_cover_vocly, promo_cover_writeme, promo_cover_thaipod, promo_cover_lingly and promo_cover_ling. I still need to confirm those resources exist under exactly those names, because the build fails otherwise. The surrounding text calls already use R.string constants, so this makes the image lines match the rest of each method. I am leaving getDrawable itself alone. It is the deprecated single-argument overload, and swapping it for ContextCompat or a theme-aware call would be a separate cleanup that isn't needed to fix the mapping.

The click handler has a second problem. It declares a local isPopup from this.extras.getString("isPopup") and branches on it. The comment there says the mapping should match bindPromo() so the opened target matches the shown promo. Re-reading extras is a second source of truth, and it throws a NullPointerException if the extra is missing, since equals is called on the result. A popupType field probably already holds the type the screen was bound with; I need to check where it is assigned and that it is non-null by the time a click can happen. Switching the branches to popupType keeps the same five cases, with openThaiPodApp as the fallback. It also guarantees the launched app lines up with the displayed cover and text. If popupType can ever be null, the comparisons should be flipped or guarded, so that is worth a look.

The test needs matching edits. Instead of numeric strings, the promos table should carry a drawable name suffix: ling, lingly, writeme, vocly, thaipod. The expected ID should be resolved with getIdentifier("promo_cover_" + suffix, "drawable", packageName). Note that ThaiPod's drawable suffix, thaipod, differs from its string prefix, thai_pod, so the table needs both columns rather than reusing one.

The test should pin down that, for each of the five types, the created-from resource ID of the cover drawable equals the ID of the named promo_cover resource. The existing checks on title text, on body visibility (only for the ling variants), and on the launched URI for each type keep covering the click mapping. That confirms the popupType switch still sends every type, including the fallback, to the right destination.